Paging of staffing wage rate session views is wrong. When a caller asks for dimension coordinates one page at a time, the page window is applied to the joined result rows, not to the views. Each view shows up once for every value row it joins to, so a page with a batch size of one can return part of one view. It can skip or repeat views across pages, and the extra "one more exists" entry is unreliable. Pages should count views: a given page should hold that page's views, plus the single next view that signals a further page.

Right now the session view query in StaffingWageRateRWHibernateDAOImpl builds one HQL string in sb. That string joins the session view to its value rows and applies the sort order and direction. After the sessionid parameter is bound, setFirstResult(startIndex * batchSize) and setMaxResults(batchSize + 1) go on that query, but only when both startIndex and batchSize are greater than -1. Because the join repeats a StaffingWageRateSessionView once per value row, those offsets count rows. A wage rate with twelve monthly rates spreads one view over many rows, so page boundaries land in the middle of a view.

My fix is to page the view ids first. When paging is on, I run a separate query that selects g.objectId from StaffingWageRateSessionView using the same " where " clause from sb, with the same resultParamMap parameter lists and sessionid bound. The page window goes on that id query. If it returns no ids, I return an empty list straight away. Otherwise I insert an objectId IN restriction, built with HibernateQueryUtil.splitBigInStatement so a large id list is split, right after the " where " in sb. Then I drop the old setFirstResult and setMaxResults on the main query, so it reads every row of the chosen views. One alternative is to page the main query and then dedupe views in Java, but that still cuts views at the boundary. Grouping in the main query would fight the joined entity that each row carries. The id query reuses the where text, and it relies on the sort clause that comes after where in sb, so the ids come back in the same order as the full query.

There are edge cases. With paging off (-1), nothing changes. On the last page, fewer than batchSize + 1 ids come back, and that is fine. splitBigInStatement adds its parameter into resultParamMap, and the existing binding loop then binds it.

The test should save three departments' wage rates, each with twelve monthly rates, for one entity and job code. It then initializes the session view and asks for page 1 with batch size 1, sorted by department ascending. The departments returned should be exactly the second and third, which shows the window counts views and that the lookahead view is present. Finally it cleans the session view.